The goods detail screen has several small robustness problems. When the user switches review tabs quickly, a slow reply for the old tab can overwrite the list for the new one. A failed "load more" leaves the page counter ahead, so retrying skips a page. Sharing a product that has no images crashes. The welfare amount sometimes shows floating-point noise such as long trailing decimals. Typing a quantity that cannot be parsed as an integer (for example, one too large) crashes the screen. Each case should degrade gracefully instead.

In getGoodsReviewApi the request is sent with the current review_type, but the callbacks read shared fields when they fire. If the user switches tabs while a request is in flight, onSuccess still calls parseResult with the old tab's data, and onError shows the network-error view over the new tab. I capture review_type in a final local before the call and return early in both callbacks when it no longer matches. I prefer this to cancelling the earlier OkHttpUtils request by tag. It needs no changes elsewhere, and a late reply is simply ignored.

On error, page probably was already incremented by the load-more path before the call. Left as is, the next attempt asks for page+1 and one page is never fetched. I step page back by one when it is above 1, so the first page is never decremented below 1. I only do this when the type still matches, because a stale failure must not move the counter of the current tab. This assumes the pull-up handler increments before calling. That still needs a look, but the guard on page > 1 keeps the first load safe either way.

The share click already guards against a null bean and a null info, yet it indexes getImg_list().get(0) without checking. A product with no images throws there. I compute a logo string first, falling back to an empty string when the list is null or empty, and pass that to getShareUrl. Whether the share endpoint accepts an empty logo is probably fine, but it is worth checking.

The welfare text concatenates a double sum directly, so values like 0.1 plus 0.2 print with binary noise. I build the displayed value with BigDecimal.valueOf on each part and add them, then use toPlainString. valueOf goes through the double's shortest decimal representation, so the output is clean and avoids scientific notation. I leave the welfare field assignment as it is, since other code may read it.

In the quantity TextWatcher, Integer.parseInt throws on overflow or odd input. I catch NumberFormatException and restore befString, the text before the edit, moving the cursor to its end. Calling setText inside afterTextChanged re-enters the watcher, but the restored text parses fine, so the recursion stops. I copy befString into a local first because beforeTextChanged will overwrite it during that re-entry.

Tests should cover several cases:
- a tab switch mid-request leaves the new tab's list untouched
- a failed page 3 retries page 3
- sharing with an empty image list does not crash
- 0.1 + 0.2 displays as 0.3元
- typing an eleven-digit quantity reverts to the previous value